The `showCrouton` helper reaches the Crouton library through single-letter method names like `a` and `b`. Their meaning is unclear, and they probably do not match the library's public API. I want the helper to use the library's named calls, so it reads plainly and builds against the library. The behaviour stays as it is now.

Today `showCrouton` does four things. It builds a `Style` with the background value 0xff33b5e5. When `viewId > 0`, it brings that view to the front and creates the crouton inside it; otherwise it creates the crouton on the activity. It then attaches a `Configuration` carrying `duration` and adds a click listener that hides the crouton. Finally it shows the crouton. All of this goes through calls named `a` or `b`, whose meaning cannot be read. The same letter even means different things on the same object.

I will map each call to the library's named method and keep the structure and order unchanged:
- background colour value and build on the style builder
- `makeText` with and without a view id
- `setConfiguration` with a duration builder
- `setOnClickListener`
- `hide`
- `show`

I do not wrap the library in another layer, because that is not needed. The crouton in `ConnectionDetailsFragment` still builds a `Configuration` with `.a(...)`, so that call needs the same treatment.

A test should check four things: the style's colour, which container is used for positive versus non-positive `viewId`, that the configured duration is set, and that a click hides the crouton.